The shared preferences helper in app.home still has the generic name AppPreferences, which doesn't fit the product. It should get a product-specific name. Every caller, including the permission-request flow, must keep storing and reading the same flags as before.

In this permission manager, the grouped-permission path checks `AppPreferences.getInstance().isPermissionRequestShown()`. If the explanatory dialog was already shown and no permission needs intercepting, it calls `ActivityCompat.requestPermissions` directly. Otherwise it shows the dialog, and the proceed handler calls `setPermissionRequestShown(true)` only after requesting, so declining shows the dialog again next time. Renaming the class to BtgoPreferences only means pointing both calls at the new name. The conditions and the ordering around them stay as they are. This is a plain rename, not a wrapper or alias, so no second name lingers.

Other files must move too: PageRouter, MakeMoneyActivity, DownloadPresenter, LoginPresenter2, NoviceGuideView, the dialogs and ServicesJobsTest, each needing an import or call-site update. This class probably sits in app.home or imports it, which I still need to check. The real edge case is persisted data. The renamed class should keep the same backing file and keys, or upgraded users will see the permission dialog and first-launch flow again. A test should pin that a stored "shown" flag skips the dialog.